In the read-record screen, starting a shelf sync and then pressing cancel in its dialog leaves the sync still armed. The next ordinary refresh of the collection then acts like a sync and changes the user's shelf. Cancelling should leave the shelf untouched, and a later real sync should still work normally.

The static `isSync` flag is set when the sync dialog's confirm is pressed. It is cleared only when the next list result or error comes back. The cancel listener on that dialog only calls `progressDialog.dismissWithAnimation()`. So after confirm-then-cancel, the flag stays true. The next `onRefresh` loads the list and treats it as a sync, writing to the shelf without anything the user agreed to. Because the field is static, the stale state also carries across fragment instances. The smallest fix is to clear `isSync` in the cancel listener before dismissing. I also update the field's comment so it names cancel as one of the places that clear it. Resetting it at the start of every refresh would also break the real sync path, which probably depends on the flag surviving until the result arrives.

The test should click sync, confirm, check the cancel button is visible, and press cancel. Then it adds a collection item and refreshes. Once the list reloads, the shelf should still be empty. A real sync afterwards should still succeed and bring in the newly added item with the rest.